When an edit upload or attachment operation on the feature service table fails, whether because the executor rejects the task or because an exception is thrown inside the background work, the caller's callback is told twice. It receives onError and then onCallback(null). Callers that treat onCallback as success, or that expect exactly one terminal notification, misbehave. Each failure should produce only the error notification.

Today every failure path in this class does two things: it calls onError(e) on the callback or listener, and right after it calls onCallback(null). I see this in two RejectedExecutionException handlers. One is on the feature-edit upload, where pending adds, updates and deletes are first acknowledged as failed through acknowledgeFeatureEdits. The other is on the attachment path. The same pattern shows up in two catch blocks inside tasks that run in the background. Someone who implements the callback can't tell "failed" apart from "succeeded with a null result". Anything that runs cleanup or UI code in both handlers also does that work twice. The fix is to send failures only through onError and drop the trailing onCallback(null) in all four places.

The other bookkeeping stays as it is. Edits are still acknowledged as failed and the method still returns null instead of a future. I'll update the comment in the upload handler so it no longer promises onCallback(null). A test should simulate a rejected executor and an exception inside the task. It should then check that onError fires exactly once and onCallback never fires. Callers that relied on the null callback to finish their work probably need a look.